The module-routing code in MainApplication is hard to read. The imports and class assignments that stay active for the mhealthcare activities (AllAuthorizedDataActivity, HealthcareActivity, AuthorizeActivity, HealthControlActivity) and for HandRingActivity still carry trailing "joins with …" comments. Those same comments also mark the lines that are disabled for modules not built into this app, so an active line looks like a disabled one. Please strip the annotation from the active lines and leave it only on the commented-out ones. Nothing about routing or behaviour should change.

MainApplication maps a string name to an activity class in a switch. It assigns `cla` in cases such as "AllAuthorizedDataActivity", "HealthcareActivity", "AuthorizeActivity", "HandRingActivity" and "HealthControlActivity". Some modules are part of this build and some are not. The lines for absent modules (com.example.mnurse, brirolin, com.elvitec.pat.mmanager) are commented out and tagged with "// joins with <module>". The lines for present modules (com.elvitec.pat.mhealthcare, com.example.mmapgaode) are live code, but they carry the very same trailing tag.

The tag is only useful as a note on disabled lines: it says which module has to be added before the line can be turned back on. On live lines it adds nothing and blurs that meaning. Anyone scanning the file for "joins with" to learn which modules are switched off would wrongly pick up mhealthcare and mmapgaode too. The fix is to drop the trailing comment from the live imports and from the live `cla = …class;` assignments for those two modules.

I could instead go the other way and tag everything, or move the tags into one block comment per module. But the file already uses the comment as a marker on disabled lines. Removing it from live lines keeps that rule consistent, and the edit stays small and mechanical.

Edge cases are few, since only comments change. I have to make sure I touch only active lines. The commented-out mnurse, brirolin and mmanager lines, such as `//cla = RegisterBaseInfoActivity.class; // joins with com.example.mnurse`, keep their tags untouched. The Chinese case comments like //授权数据汇总 stay as they are. Case labels, `break` statements and import targets stay the same, so the switch resolves to the same classes. I should search the file for any other live line still tagged with mhealthcare or mmapgaode outside the regions I edit. Other files may use the same convention, and they probably deserve a look later, but they are out of scope here.

Behaviour does not change, so there is no new test to write. The existing build should still compile with the same imports. If there is any test for the name-to-class lookup, it should still show that "HealthcareActivity", "AuthorizeActivity", "AllAuthorizedDataActivity", "HealthControlActivity" and "HandRingActivity" each resolve to their class. That test should also show that the disabled names, such as "MDocConsultPhonePagerActivity", still leave `cla` unset by their case.